The VIP exchange screen, like other screens that use BorderTextView and the TV keyboard view, no longer compiles. Those widgets' click-listener and keyboard-visibility APIs have changed. The screen should build against the current widgets and keep its activation and BACK-key behaviour.

Today VipExchangeActivity overrides BorderTextView.OnViewClickListener.onViewClick with a nullable View. The widget's interface now declares a non-null View, so the override no longer matches and the build fails. The BACK handler also reads tvKeyBoard.isKeyBoardVisible as a property, but the keyboard view now exposes it as a function. My fix is to make the parameter non-null and call isKeyBoardVisible(). Changing the widgets back would force every other screen to adapt again, so I align the callers instead. The handler bodies stay as they are: the isFastDoubleClick guard, showHttpDialog, and the NineKeyBordEvent(7) call when the keyboard is visible.

Every other screen with the same overrides needs the same edit. These include the dialogs, the language, quality and upgrade screens, and LoginPhoneView, where onViewSelect content becomes String?. A test should confirm that BACK is consumed only while the keyboard is visible and that one press sends one activation request.